Refreshing the balance unit overview after an error does nothing: once a load fails and no page is known, pulling to refresh or tapping retry never sends a new request. Refresh should retry from the first page in that case, so users can recover without leaving the screen.

Right now refresh() calls launchPostUnitsJob() with no arguments, so it reuses everything in the current state, page included. The request builder returns null unless economy class id, page and page size are all non-null, and its own comment says refresh() after an error, when page is null, builds a null request. So after a failure refresh is a dead end. That is the opposite of what a user expects from retry.

I'd rather not loosen the builder to default page itself, because other callers probably rely on a null page meaning "don't request yet". Instead refresh() can pass page = uiState.page ?: UNITS_START_PAGE, which keeps the current page when one is known and falls back to the start page otherwise. That also means updating the doc comment on refresh() and rewording the builder comment so it no longer cites refresh(). A missing economy class or page size still yields null. Tests should check that refresh with a null page requests UNITS_START_PAGE, and that refresh with a known page keeps it.